The withdraw tip dialog decides whether to show its content and handle the positive click on non-default channels by calling `padString()` on the SDK options. That name says nothing about the switch it reads, so the gate is misleading. The dialog should ask the options plainly whether the feature is enabled, with its behavior unchanged.

In `WxWithdrawTipDialog` the same gate appears twice. First, during setup, when the channel is not the default one, the code returns early unless `getSdkOptions().padString()` is true. Second, `onPositiveClick` goes on to the privacy checkbox check only if the channel is the default one or that same call returns true. Read as a boolean, `padString` is an unclear name. Anyone reading the gate would take it for a string helper, not an enablement flag, and that makes the channel logic hard to follow.

I'll switch both sites to `isEnabled()` and keep the conditions exactly as they are: the same negation on the early return and the same `||` in the click handler. I still need to check that the options class exposes `isEnabled()` with the same meaning, and whether any other callers of `padString()` remain. A test should pin down both paths. On a non-default channel with the option off, setup returns early and the click does nothing. With it on, or on the default channel, an unchecked privacy box still shows the toast.